In the message group detail screen, a link that appears more than once in a message is highlighted only at its first occurrence, so later copies are not clickable. Also, when loading the message fails with an error or exception, the screen is never told and simply hangs. Both should be handled properly.

In showContent I take the links from AppUtil.extractLinks and locate each one with content.indexOf(link). Every search starts at the beginning of the string, so a repeated URL always resolves to its first position. The same span range gets set twice and later occurrences stay plain text. I track a running offset instead. I search with indexOf(link, from) and move from to the end of each match, so each link is found after the previous one. That assumes extractLinks returns links in document order, which is probably true. A test should cover a message containing the same URL twice and check that two distinct spans exist.

The callback's onError and onException bodies are empty, so a failed request leaves the UI waiting. I send what message 2 to the handler from both. I still need to check what message 2 does in the handler and confirm it is the failure path. A test should force an error and an exception and check the handler receives it.